In the Robolectric session harness, tapping a numbered view that sits in a row of a RecyclerView sometimes hits the wrong row, or misses it entirely. The harness printed the row at a given position, but by the time the tap happens the list may have recycled that row's view or given it a different position. Separately, a list that its window lays out shorter than its rows never binds the far rows, so they cannot be reached. A tap should land on the row that was printed, at the position it was printed at, however the list has laid out since.

Today `inView` climbs from the tapped view up to the view whose parent is a RecyclerView. It records the child-index path on the way. It then asks that list for the adapter position with `getChildAdapterPosition(row)`, scrolls there, idles one frame, and walks the same path down inside the holder bound at that position. The weak point is the position lookup. It happens at tap time, against whatever the list holds now. After the list has scrolled or rebound, the printed view may be detached or reused for a different item. Then `getChildAdapterPosition` returns NO_POSITION, and the tap falls back to the stale view. Or it returns a position the user never saw printed. The parent check has the same problem: a detached row no longer has the RecyclerView as its parent at all.

The fix is to capture the list and position when the row is printed. The printing loop in `print` already walks every child of each ViewGroup. When the group is a RecyclerView, I can record each child against its list and its `getChildAdapterPosition` at that moment. I'll keep this in a `Map<View, Pair<RecyclerView, Integer>>` on the session. `show()` already clears `numbered`, so it must clear this map too, or rows from an earlier screen would linger. With that in place, `inView` stops being static, because it reads this session's map. It looks the row up there instead of asking the parent. The upward walk still stops at the row, because the stopping condition is unchanged. I considered searching the adapter for a matching item instead, but the harness has no general way to identify items. The printed position is exactly what the user saw, so that is the right key.

The second problem appears once the position is trustworthy. Some lists sit in a window that lays them out shorter than their content. Scrolling to the position and idling a frame may still leave no holder bound there. The printout showed those rows because printing treats the list at full height, so the tap should match that view of it. If `findViewHolderForAdapterPosition(at)` is still null after the frame, I'll measure the list at its current width EXACTLY and height UNSPECIFIED. Then I'll lay it out from its top to its measured height, which binds every row as printed, and look the holder up again. If it is still null, the existing fallback returns `v` unchanged.

Edge cases: a row that was printed while the list reported NO_POSITION (for example mid-animation) is stored with that value, and the early return still handles it. Views outside any list have no entry in the map and return `v`, as before. The map keys are the views themselves, so a recycled view's entry is overwritten only on the next `show()`, which is correct. `print` also runs through pagers, and the map records children regardless of whether a page is in view. That is harmless.

A test should print a list, scroll it so the printed rows are recycled, then tap a numbered view from the printout. It should assert that the click reaches the item at the printed position. A second test should put a long list in a short container and tap a row beyond the visible height.